A `JsonInThere` built up entry by entry does not act like the map it holds. Equality and the string form do not reliably reflect the entries put into it. Two objects holding different data should compare unequal, and printing one should show its entries, such as `{x=1}`, for logging and assertions.

`JsonInThere` acts as a map with a special `JsonInThere.json` slot for raw text. `new JsonInThere("raw").get(JsonInThere.json)` returns "raw", and an instance filled through `put` answers `get("x")` and `get("a")`. Its `equals` and `toString`, though, probably don't go by the map entries. They may compare or print only the raw json slot, which is empty for instances built by `put`. That would make two such objects look alike and print nothing useful. I still need to check the class to confirm which of these is the actual cause.

I want equality and `toString` based on the entry contents, the way any other map behaves. I won't special-case the json slot. The test builds a fresh instance holding only x=1 and checks that it is not equal to `there`, which holds x=3 and a=2. It also pins `toString()` to exactly "{x=1}". That exact string also means the json slot must not add anything to the output when it was never set.